The login and register handlers use throwaway local names like `bool`, `bool2` and `stringExtra`. A reader can't tell from them which button a flag controls or what an extra holds. These names should say what the value means: whether the get-verify-code button is enabled, whether register-and-login is enabled, and which area code was picked. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LoginExpiredHandler.onChanged`, two of the switch branches cast the observed object to a Boolean. One branch passes it to `setEnabled` and `setClickable` on `registerBtGetVerifyCode`, and the default branch does the same for `registerBtRegisterAndLogin`. The locals are named `bool` and `bool2`, which tells nothing about which button they drive. The activity-result callback reads the "areaCode" extra into `stringExtra` and sets it on `registerBtAreaCode`. I'm renaming these to `codeEnabled`, `registerEnabled` and `areaCode`. The names come from what each value controls, not from its type, so each branch reads on its own. I'm keeping the locals rather than inlining the casts, because each Boolean is used twice and the comment about enabled and clickable changing together still makes sense next to a named variable.

Nothing else changes: the switch cases, the cast, the `RESULT_OK` and null-data checks, and the extra key all stay as they are. `LoginDialogHandler`, `RegisterDialog` and `LoginClickHandler` have the same kind of opaque locals, so I'm renaming those in the same pass for consistency. No tests are needed beyond confirming that the existing ones still compile and pass unchanged, since behaviour is identical.